The PSBT message-signing coroutine reports its failures with its own failure type rather than the failure form of Kotlin's Result, which the rest of the code is moving to. Callers that check for Kotlin's Result failure can then miss these errors. It also hands the signed PSBT bytes to the reader wrapped in an input type that may not match what the reader expects. Every failure path should come back as a standard Result failure, and the bytes should reach the reader in the reader's expected input type.

Today the task body in PsbtSigningTask decodes the base64 signed PSBT, wraps the bytes in ByteArrayInput and passes them to PsbtReader.read. On a ParseSuccess it looks for a message signature. It then returns one of three things: a ResultFailure when no signature turns up, a ResultFailure when ComposableLambdas.verifyMessage rejects it, or a SignedPsbt. A parse failure, a non-success sign result and an outer error each also produce a ResultFailure. All of these are wrapped in ResultWrapper. Related code is being moved to Kotlin's Result.Failure, for example the script-parsing checks in CommonUtils that now test instanceof Failure. So a ResultFailure from this body probably will not match a consumer that looks for Failure.

The fix is to build kotlin.Result.Failure on every failure branch, which is five places, and to wrap the decoded bytes in ByteStream, probably the reader's proper input type. I keep the branching, the messages and the fallback text "Failed to sign the message PSBT" exactly as they are. Only the failure type changes. I could add an adapter that converts ResultFailure later, but that would leave two failure shapes in use, so I won't. The file also needs imports for Continuation and CoroutineScope, probably for the suspend-lambda create and invoke signatures. Other suspend-lambda files get the same imports.

A test should cover each path. A sign result with no signature gives a Failure carrying "Signing produced no message signature". A failed verification and an unparsable signed PSBT each give a Failure with their own message. A non-success sign result with no message falls back to the default text. An outer error passes through as its own Failure. A valid signature gives SignedPsbt with the address, message, signature and signed PSBT. Every one of these comes back inside ResultWrapper.